The golf record screen records its last sync time under the rosecare (shape) keys. Golf and rosecare syncs therefore block each other. A golf sync within the hour can make the golf-record test's watch sync ask for nothing. Each record type should keep its own sync timestamps, and the tests should start from a clean state.

When a golf sync finishes, GolfRecordAc writes TimeUtils.getNowString() to "shape_time_hour". It also writes today's date plus " 00:00:00" to "rosecareTimeDay". Those are the rosecare keys, so a golf sync stamps rosecare as recently synced, and the reverse probably holds too. The fix is to give golf its own keys, "golf_time_hour" and "golfTimeDay". Other code that reads these keys to decide whether to query the watch probably needs a look so it uses the same names. I won't just clear the shared key before each sync, because a per-type key matches how fitness already uses "fitness_time_hour".

Even with separate keys, an earlier test's sync in the same process sets the hourly stamp, and then the watch is asked nothing. So GolfRecordTest.aRoundPlayedOnTheWatchIsSyncedAndListed should remove "golf_time_hour" through SPUtils before it connects. The rosecare and fitness tests get the same treatment with their own keys. The golf test should still pin down that the watch's type-2f round is synced and listed.